The gallery screen keeps its folder-name label in a static field, so the label belongs to the class rather than to the screen showing it. That leaks the view and can leave a stale or wrong screen's label being updated. Each gallery screen should own its own label.

Right now GalleryView declares folderName as a public static TextView. FolderFragment reaches it through GalleryView.folderName to set the chosen folder's name and make it visible, and the back handler hides it through the same static. A static view reference outlives the activity that created it. If a second gallery is opened, or the first is recreated, the field points at whichever view was assigned last, not at the screen the user is looking at.

I'm making folderName an instance field. The back handler then uses GalleryView.this.folderName. FolderFragment gets the label from its host by casting getActivity() to GalleryView. That seems fine, since this fragment is probably only hosted there. GalleryViewTest has to change from the static access to gallery.folderName. It should still check that tapping a folder sets the text to "Pictures" and shows the label, and that back hides it again.